When I scan a pack serial number in the off-shelves screen while in serial-number or by-each mode, the activity can crash if that pack has no single pack item. I want the scan to be handled instead of crashing, so operators can keep working.

In the serial-number or by-each branch, the code checks mSkuInfo for null and isFromPackSn(). It then reads getSinglePackItem().qty straight away to fill qtyEdit and call checkQty. Nothing checks that getSinglePackItem() returns a non-null value. A pack serial number whose info carries no single pack item, probably a pack with several items or data that came back incomplete, ends in a NullPointerException. The else branch is already the path for "anything else uses 1", so the smallest fix is to add the non-null check to the existing condition. A pack with no usable single item then falls through to that default.

I'm not adding a separate error message here because the comment says non-pack cases use quantity 1, and treating a pack without a single item the same way matches that. It still needs a look whether a quantity of 1 is actually right for multi-item packs. A test should scan a pack serial number with a null single pack item and check that there is no crash and the else path runs. A second test should check that a pack with a single item still uses that item's qty.